The login callbacks are hard to read, and the one that requests an SMS auth code is among the worst. Its parameters are named `s`, `requestInfo` (which is actually an `HttpException`) and `errorResponse` (which is the success payload). One local variable, `s`, carries the error text. Log lines are built with verbose `StringBuilder` chains, and the code casts a result that is already a `String`. The sibling login and registration callbacks have the same problems. I want clear, honest names and simpler code throughout, with exactly the same behaviour: the same messages, the same error-code mapping and the same loading handling.

`SendAuthCodeCallback` takes the controller and a phone string named `s`. Its `onFailure` names the `HttpException` `requestInfo` and the message `s`. It logs through a `StringBuilder`, dismisses loading and shows the message. `onSuccess` names its `ResponseInfo<String>` `errorResponse` and parses `result`, with a cast to `String`. It reads `code` and `message`, then maps the known negative codes to fixed Chinese texts, with a generic text for any other code. A non-empty server message replaces the mapped text unless it is the literal "{}". A parse failure or a null response falls back to "获取验证码失败", and one code path dismisses loading and returns early. Nothing here is functionally wrong. The problem is that the names actively mislead: a parameter called "errorResponse" holds the normal reply, and one `s` serves as the phone, the failure message and the computed error text in different places.

I am keeping this a pure rename and simplification rather than restructuring, for example by turning the switch into a lookup table. The switch and its comments already document the mapping clearly, and a behaviour-neutral change is easy to review. The new names are `phone`, `error` and `msg`, `responseInfo`, `json` and `errorMessage`. Because the constructor parameter will share the field's name, the assignment needs `this.phone`. The `StringBuilder` chains become plain concatenation. That is equivalent even for nulls: appending a null string or object yields "null", and so does concatenation. The cast on `responseInfo.result` is probably redundant given the generic type, so I drop it and let the compiler confirm.

The same treatment applies to the sibling callbacks. In `AutoLoginCallback` and `AutoLoginLogCallback`, the field called `userName` is passed to `NetUtils.resolveHost` as the request target, so `requestUrl` describes it better. I need to check the call sites that construct these callbacks to confirm that argument really is the URL. `QuickRegCallback` gets the same parameter renames. It also reads `registerListener` on the owner instead of `resultListener`, so that field has to be renamed consistently wherever the controller declares and assigns it, or the build breaks.

For edge cases, I must not touch the early-return branch in the switch, the "{}" exclusion, `equalsIgnoreCase`, or the point where `dismissLoading` runs relative to `showError`. In `AutoLoginCallback`, the `replace("[]", "{}")` now runs on `body` instead of `s`, which is the same value.

A test should fix the messages shown for each of codes -1 through -5 and for an unknown code. It should cover a server message overriding the mapped text, and "{}" not overriding it. It should check the fallback text for a malformed body, a missing `code` and a null response. It should also confirm that loading is dismissed in each of these cases, so the refactor stays observably neutral.